The IFC entity classes import the `Order`, `ElementType` and `Attribute` metadata types from many different internal packages. Examples include `ifcmeta`, `ifcattributes`, `ifcmodel`, `ordering`, `attributes`, `metadata`, `jd` and `je`. Each type should come from one consistent location so the entity sources compile together and stay maintainable.

The IfcShellBasedSurfaceModel source imports `Order` from `com.aspose.cad.internal.ifcmeta` and takes `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity files across ifc2x3, ifc4 and ifc4x3 pull the same three names from a mix of other packages. That spread means a type defined in one place cannot satisfy all these imports, so files disagree about where the metadata lives. I'm settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `ElementType` and `Attribute`. That puts ordering with schema concerns and the field annotations in their own package. `SelectCollectionHolder` stays imported from `ifcmeta`. It's a different concern, so I leave it alone.

Only import statements change here. Annotation usage and class bodies stay the same, so behaviour should not shift. The target packages still need a check that they actually declare these three types. Every other entity file importing the old paths has to move too, or compilation breaks. A build, plus a search that finds no remaining imports of the old packages for these names, is the real test. Ideally an existing IFC read round-trip should still pass.